The screen for entering a new wind speed value misbehaves on some inputs. A typed 0 is saved as 0, even though the lowest sensible value is 1. A very long run of digits throws NumberFormatException instead of being treated as the maximum. Pressing Done on the keyboard should also behave exactly like tapping the commit button, so both paths save the same way.

Right now the commit handler strips non-digits from the text field and parses what is left with Integer.valueOf. It then clamps the result only against attribute.getMaximum(). A digit string too long to fit in an int throws NumberFormatException and is not caught. A typed 0 passes straight through, and the existing comment even says that 0 is stored as 0. I'll catch the exception and treat an overflowing input as the maximum. That fits the intent, since the user typed something huge. I'll also add a lower clamp so anything below 1 becomes 1. A negative value can't really arrive, because the minus sign is stripped, but the check covers it anyway. Both comments need updating to match. An empty field still falls back to seekBarPosition, and the new lower bound applies to that value too.

The editor's Done action currently calls commitButton() directly. I'd rather have it call performClick() on R.id.commit_button, so any click handling or state on the button runs the same way for both paths. Tests should cover these cases: "0" stores 1, a long digit string stores the maximum, a value over the maximum is capped, and pressing Done saves the same as tapping the button.